The code that lets people recommend the app to friends, share it or reach its like page is scattered and loosely organised, so the home screen and settings reach it inconsistently. Gather it into one well-named place that home-screen tests can cover.

NavigationMenuActivity imports FriendInviter from a util package, and the settings click listener calls FriendInviter.invite. I'm moving that helper into a screen-level FriendInviter that owns the whole recommend flow. It gets separate share and inviteFriends entry points, which differ only in the chooser title, plus a like intent. The activity's import has to follow it to the new package, and the preference listener switches to inviteFriends. That listener keeps returning false so default preference handling still runs. Any other callers of the old helper probably need the same update, and I still need to check for them.

While in onDestroy I'm also switching the adapter cleanup from release to recycleBitmaps. The adapter may still be null here, so the null check stays. A Robolectric home-screen test should pin down gallery taps opening the right screens, the sidebar toggle, the rate link and the exit dialog, with FriendInviter imported for the sharing checks.